In `ErrorMappingCall.mapException`, the local holding the result is called `tempT`, which says nothing about what it holds. It should get a name that shows it is the mapped throwable. Readers should see that at a glance. The mapping behaviour must stay exactly the same.

`mapException` starts by setting the local to the incoming throwable. It then reassigns it inside a `when`. An `HttpException` with code 401 becomes `UnauthorizedException` and one with 402 becomes `QuotaExceededException`; any other code keeps the original. `SSLPeerUnverifiedException` becomes `SSLPinningException`, and so does an `SSLHandshakeException` whose cause is a `CertificateException`. Anything else passes through unchanged. The name `tempT` hides that this value is the result, so I rename it to `mapped` in the declaration, every branch and the return.

I could turn the `when` into an expression and drop the variable. I'm holding back from that because the handshake branch only assigns conditionally, and I want a pure rename with no risk to control flow. Sibling files are getting similar renames of cryptic locals, so this fits that effort. A test should pin down the 401, 402, other-code, peer-unverified, handshake-with-and-without-certificate-cause and unrelated-throwable cases.